The photo selection screen for forum posts misbehaves when its content loads more than once or when the view is gone. Re-setting up the list piles up scroll handlers, so reaching the end of the list can fire several page requests at once, and a page can be requested again while one is still loading. Results that arrive from a background thread change the list's data off the main thread. Callbacks that arrive after the view is destroyed can crash the app. Pagination should request each page once, update the list safely, and ignore late results.

Today the setup path calls loadContent() for the first page and then attaches a new anonymous RecyclerViewScrollListener to recyclerView, whose endReached() calls loadContent() again. Nothing removes an earlier listener. If this setup runs more than once on the same recyclerView, each run adds another listener, and one scroll to the end triggers one request per listener. loadContent() also sets isLoading = true without checking it first. So overlapping requests are possible even with a single listener if endReached fires repeatedly while a page is still in flight.

My fix keeps a reference to the listener in a field, removes the old one before adding the new one, and makes loadContent() return early when isLoading is already true. I could stop using a scroll listener altogether, or check isLoading only inside endReached. Guarding inside loadContent() is better because it covers every caller, including the first page and any refresh path. Keeping the field is simpler than tracking whether setup has already run.

onReceptionCompleted is not guaranteed to run on the main thread. It currently calls adapter.addPhotos directly and posts only the progress-bar update and notifyDataSetChanged. Changing the adapter's data off the UI thread while RecyclerView may be laying out is a race. I'm moving addPhotos into the posted Runnable so the data change and the notify happen together on the UI thread. isLoading is still cleared right away. If recyclerView is null, meaning the view is gone, I return before posting anything.

The error callback and the linkInfo handler also touch recyclerView, so they get the same null check. updateProgressBarVisibility is called from the error path directly, so it should tolerate a null swipeRefreshLayout. I'm not sure these fields are actually nulled when the view is destroyed, so that needs a look. If they aren't, the checks are harmless but don't cover a detached view. A test should check three things. First, running setup twice leaves exactly one scroll listener, so reaching the end issues one request. Second, a second loadContent() while loading is a no-op. Third, a reception delivered after the view is torn down does not crash and does not touch the adapter.